The helper classes that the home activity `Changdu` wires up have names that do not match what they do. This covers its handlers, timer tasks, pull listeners, login callback, activity filters, gesture listener and first-install thread. The three handler fields are also named after coin and number features, not after their real roles. Anyone reading the activity gets a wrong picture of which piece fades, which counts up and which reports a share result. Rename these pieces so each name says what it does, and pair each timer task with its handler. Runtime behaviour must not change.

Right now `Changdu` builds its helpers inline. It has three `Handler` fields named `addNumHandler`, `giftCoinHandler` and `coinHandler`. Three timers are scheduled with `AddNumTimerTask` every 70 ms, `GiftCoinTimerTask` every 5 ms and `CoinTimerTask` every 100 ms. The other helpers are a `UserInfoPullListener` for the user-info pull, an `ActivityFilter` used when finishing stacked activities, a `BookShelfHandlerFilter` used to find the shelf activity, a `MacTokenPullListener` passed to the 1014 fetch, a `UserInfoCallback` handed to `AutoLoginTask`, a `ShelfGestureListener` for the gesture detector and a `FirstInstallThread` started on first install. Each is constructed with `this` and probably reaches back into the activity's fields.

The problem is the names. `MacTokenPullListener` is attached to a request whose result, as far as I can tell, is about push status, not a MAC token. `ActivityFilter` says nothing about which activities it picks out. The call site is a loop that finishes activities, so it is probably selecting secondary pages. `BookShelfHandlerFilter` is just a filter for the bookshelf. The handler fields are named after gift coins and "add num", but the handlers probably do a fade-out, a count-up and share-result handling. A reader who trusts the current names will look in the wrong place when one of those effects misbehaves.

I will fix this by renaming, not restructuring. The classes already exist as separate types constructed with the activity. Giving each one a name that says what it does is the smallest change that makes the activity readable. For the handlers I will use neutral field names `handlerJ`, `handlerK` and `handlerL`, and give the timer tasks matching `J`, `K` and `L` tick names. That way the pairing between each task and the handler it drives is visible at a glance. The handler classes themselves will carry the descriptive names. I am deliberately not touching scheduling periods, `Timer` creation, the cancel logic or the comments about thread use. The goal is that behaviour is identical.

Most of the work is outside this file. Each helper class file has to be renamed along with its declaration and constructor. Every place that reads the old handler fields has to switch to the new names. That probably includes the timer tasks that post messages, and possibly other classes in the package. I need to search the whole project for each old name, including any string-based references such as keep rules or reflection. A missed reference there would only fail at runtime, not at compile time.

A few edge cases need care. The timer tasks run on `Timer` threads and post back through the handlers. If a renamed task ends up paired with the wrong handler field, the code still compiles, but the 5 ms task could start driving the 100 ms animation's handler. So I will check each pairing against the old one: `AddNumTimerTask` with `addNumHandler`, and so on. The filters are passed to `ActivityStack.findActivity`. Renaming them must not change their match logic, or the finishing loop and the shelf lookup in the advert-state path would change behaviour.

For verification, the project must build with no leftover references to the old names. A quick manual run should confirm the flows still behave as before: auto-login when there is no session, the first-install stats path, the push-status fetch, the shelf advert flag, fling gestures, and the three animated counters. A unit test, if practical, should pin down that each filter still matches the same activity types as before the rename.